SearchView does not build and is out of step with the code around it. It imports AnimationAdapter from a package where that class no longer lives. It also calls helpers through short, unclear names: a one-letter view utility and single-letter expand and collapse calls on ExpandableLayout. Its filter button and filter item callbacks still point at old listener classes. The Java callbacks for result selection and the query text watcher look up the view's adapter, indicator animation, listener and clear button through static calls that SearchView does not provide. I need the widget to compile and to behave as it did, using the project's readable APIs.

Today SearchView builds its filter button adapter and filter item adapter in the init block. It attaches click and checked-change callbacks to them and turns off nested scrolling on the filter item list through `x.A0(this, false)`, a call whose meaning is unclear from its name. It opens and closes the two ExpandableLayouts with `e()` and `c()`. When the selection is cleared, it fades the indicator out with `ViewUtils.animateShowViews`, passing `res` and `listener` arguments and an AnimationAdapter from the `common` package. AnimationAdapter now lives in the `animation` package as an abstract no-op listener, so that import is wrong. ViewUtils itself now uses `expandableLayout.toggle()` and gives a `View.showViews()` extension, which points the other calls in the same readable direction.

These are mechanical fixes, and each should keep behaviour the same. The nested-scrolling call becomes `ViewCompat.setNestedScrollingEnabled(this, false)`. The single-letter ExpandableLayout calls become `expand()` and `collapse()`, matching their use in each branch. The `animateShowViews` call moves to the `animResId` and `animListener` parameter names. I still need to check that ViewUtils declares those names, because named arguments will not compile otherwise. The fade itself stays as it is: `fade_out`, 100 ms, INVISIBLE, and a collapse of the filter list in `onAnimationEnd`.

The listeners are the harder part. SearchResultSelector is a Java Function3 over `Filter.Type`, View and Integer. It calls `SearchView.getSearchResultAdapter(view).selectByField(...)` and, according to its own comment, moves the indicator and closes the search. SearchTextWatcher calls `SearchView.getQueryListener(view)` and expects a `SearchView.Listener` with `onTextChanged`. So I wire the filter button adapter to SearchResultSelector and the filter item adapter to SearchHideAction. I also give SearchView a companion object with `@JvmStatic` accessors: the adapter, the indicator move that delegates to `animateIndicatorTo`, a hide call that delegates to `updateRemoveFiltersVisibility`, the listener, and `buttonDelete`. I could make those members public or internal and have the Java code reach them directly. But the callers already use the static `SearchView.getX(view)` shape, and static accessors keep the fields private, so Kotlin callers cannot change the adapter or listener by accident.

Some edge cases matter. The checked-change listener must stay registered before `adapter = filterItemAdapter`, because holders made on the first layout capture the callback at creation time. `getQueryListener` returns a nullable Listener, because `setListener` may never be called; the watcher already checks for null. Expand and collapse of the button row only happen, and only notify `onFilterListToggled`, when `filters` is not empty. I am not changing that.

Other files also need work. FilterButtonAdapter needs `selectByField` taking a `Filter.Type` and still needs `clearSelection`. The Listener interface needs `onTextChanged` alongside `onFilterListToggled`, which I still need to confirm. SearchHideAction must exist with a constructor taking the view, and must match the checked-change callback type. `showViews` has to resolve as the extension brought in by the ViewUtils import.

A test should confirm several things. With filters present, expanding the buttons calls `onFilterListToggled(true)` and collapsing calls `onFilterListToggled(false)`. With no filters, neither call happens. Clearing the selection hides the indicator and collapses the filter list once the animation ends. The filter item list has nested scrolling disabled. A click routed through SearchResultSelector updates the adapter's selection. Text typed into the field reaches `Listener.onTextChanged`.